The color constants in the theme's Colors object use PascalCase names such as Boulder, DarkGray and Gray10. Other entries, such as white and gray40, are lower camelCase. Every color should follow one lower camelCase convention so the palette reads consistently and call sites stop mixing styles.

In this file, VinTextField and DetailsFormField both pass Colors.Boulder as unfocusedBorderColor to OutlinedTextFieldDefaults.colors. Elsewhere, ProfileDropDown uses the same value, SearchLabel uses Colors.DarkGray, and a preview uses Colors.Gray10. Other entries are already lower camelCase, like Colors.white and the status colors used by the new IgnitionQaStep enum. The Colors object is being renamed to one lower camelCase scheme, so Boulder becomes boulder. Here that means only two call sites change, and the focused, error border and error label colors stay on MaterialTheme.colorScheme.

I am renaming the color itself rather than adding an alias, because an alias would keep both spellings alive. Every reference in the project has to move at the same time, or the build breaks. The gray40 to gray4 rename in the preview probably comes from the same palette cleanup, and the Colors definition still needs a look. Compilation is the real check here. A screenshot test could confirm that the unfocused border color looks the same as before.